The sticker tab's badges (the VIP mask and the watch-video lock mask) are decided by older per-sticker checks, so a sticker's badge in the tab can disagree with how it is treated elsewhere in the app. The tab should classify stickers the same way the rest of the app does.

For non-VIP users, the branch in `StickerTabAdapter` that draws a sticker tab first checks `StickerUtils.isVipOnly(o)` to show `vipMask`. It then checks `StickerUtils.isVideoLocked(o)` together with `FacebookUtil.needWatchVideo(time)` to show `lockMask`. Otherwise it falls through to the final branch. The sticker classification in `StickerUtils` probably now goes through `isNeedPay2` and `isLocked`, which other screens likely use. That would explain why the tab's badges drift from what happens when a sticker is actually opened. I'll switch to those two helpers rather than patch the old ones, so there is one source of truth. The branch order and which mask each branch shows stay as they are.

Edge cases: a sticker that is both paid and locked still shows only the VIP mask, because that check comes first. VIP users still see neither mask. I still need to check other adapters that call `isVipOnly` or `isVideoLocked`. A test should pin down the VIP mask for a paid sticker, and the lock mask for a locked sticker only when `needWatchVideo(time)` is true.